3DSOLID entities are lagging behind the other entity classes. When a drawing is duplicated, they cannot produce a fresh instance of their own type. When a DWG R2007-or-newer file is read, the solid's link to its history object is lost. Solids should copy and round-trip like circles, arcs and bodies.

Today Solid3D has a constructor taking the owning Document, further overridden methods, and a getDxfName returning "3DSOLID". It has nothing to create a blank instance of itself, although ArcEntity, Circle, Body and HelixEntity now provide createEmpty so copying can start from the right concrete type. I am adding the same override, returning new Solid3D(doc). The base ModelerGeometry now collects material mappings and reports hasAcisData. The one solid-specific piece is the history object that R2007+ solids reference.

I keep that reference in a private ObjectHandle field set through a setter rather than a constructor argument. The handle is probably only resolved after the surrounding objects are read, so the reader needs to fill it in afterwards. For older files nothing sets it, so it stays null, and code using it must tolerate that. Tests should check that createEmpty yields a Solid3D bound to the given document. They should also check that an R2007 solid keeps its history handle and a pre-2007 one leaves it unset.